The comments above the tests in LangTest point to "Job 8", "Job 20" and "Job 23". Those numbers mean nothing to anyone reading the test suite now. They also get in the way of understanding what each test covers. The comments should describe the behaviour under test in plain words: changing language, refusals, reloading, and resetting language entries. A reader should not need to know some outside numbering to follow them. The tests themselves should stay as they are.

Each test in this class begins with a comment that opens with a job label such as "Job 8:" or "Job 20 rule:" and then describes the behaviour. The label adds nothing a reader can act on, and the rest of the sentence already says what the test checks. I plan to drop the labels and keep the descriptions. In changeLang the comment becomes "/dt changelang to each language", so it still names the command. In the others the remaining phrase starts the sentence and gets a capital letter, for example "Reload needs dt.admin and a target." I keep the wording about Error.Null-Lang and LoadLangItem2 because those names help a reader match the comment to the assertions. I could rewrite the comments more fully, but that risks drifting from what the assertions actually check.

This is a comments-only change. No test body, assertion or helper such as reply changes, so the tests should behave exactly as before. Other test classes probably carry the same job labels and likely need the same cleanup so the suite reads consistently. I still need to check those separately. No new test is needed. Running the existing suite is enough to confirm nothing broke.